The address module still goes through the old provider entry point and an outdated store-business update method, so it no longer lines up with how the rest of the app now reaches the address service and the store manager. Also, listeners of the address-list-changed event cannot tell a deletion apart from an add or edit. Please align the module with the current APIs and let subscribers know when a save was a delete.

On a successful save, the module stores the new current address through AddressManager. If store info came back, it calls StoreManager.updateStoreBusiness. It then posts AddressListChangedBusEvent with no payload and calls resultCallback. Separately, when a config store location is turned into an AddrBean, it sets the current address through AddressProvider.getInstance().getService(). Other callers in the app already go through AddressManager.getInstance().getService() for the address service, so the provider import is stale. I'll route the setCurrentAddress call through AddressManager too and drop the import. For the store data, I'll switch to StoreManager.applyBusinessResp(storeInfo, true). Still to check: what that boolean means, and whether it keeps the behaviour updateStoreBusiness had.

The event needs to carry the delete flag. The comment already says it fires on every successful save, deletes included, so passing the save's isDelete is the natural fit. It saves subscribers from re-reading storage to guess what happened. I'll keep the post in the same place: after storage and the current address are updated, and before the callback.

AddressListChangedBusEvent needs a constructor that takes the flag. Any other place that posts it, or subscribes to it, still needs a look. A test should check that the event reports true for a delete and false otherwise, and that it still comes before resultCallback.